The React Native side has no way to open the fullscreen podcast or radio player. The native podcast UI module is not available to JS from the app's main activity. JS should be able to ask for a podcast or radio item by type and id, and get the native player with its usual auth gate.

MainActivity builds its ReactInstanceHolder lazily from a fixed list of packages: AppReactPackage, AdsReactPackage and MCDPGAmaliaEnginePackage. JS can only reach native modules that one of these packages creates. The podcast UI module, which starts the fullscreen podcast and radio players, sits in a separate package that is never listed, so JS has nothing to call. The fix is to add MCDPGAmaliaPodcastUIPackage to that list, next to the engine package. The holder's own setup stays as it is. I could instead fold the module into AppReactPackage, but keeping the podcast UI in its own package matches how the engine package is wired and keeps the app package free of audio code.

The player flow also needs the audio playback Koin definitions: the auth content mappers, the intent factory and the queue holder. Those must be registered wherever the app loads its Koin modules, and that registration still needs checking. A test should start MainActivity and take the podcast UI package from the holder's package list. From it, build the module and call startFullscreenPodcast with a podcast type and id. The test then follows the flow through the podcast auth gate, the Amalia auth gate and the background audio starter service to the overlay player fragment. It should confirm the active player's source carries the requested id. Radio and service-only podcasts also need checks.